Saving a role through the role save endpoint breaks when permission_info is empty or has empty entries such as "2,,3,3". A JSON body with a charset in its content type is also not handled. Roles should save cleanly, with only real permission ids linked and duplicates dropped.

In the role save path in ApiService, permission rows are written whenever the request map has a permission_info key. The code splits the value on commas into a LinkedHashSet and concatenates each entry straight into a VALUES string as " (roleId,val),". An empty string or a doubled comma produces an empty entry, so the SQL ends up with a tuple like "(1,)" and the insert fails. I want to treat a value made only of whitespace and commas as "no permissions" and skip blank entries in the loop. The set still drops duplicates, so "2,,3,3" should give 2 and 3.

Rather than splicing values into the SQL text, I'll build placeholders (:roleId, :permissionIdN) and pass a parameter map to apiDao.addRolePermission. That is why its signature has to take the map instead of building an empty one inside. I'm naming each parameter from the map's current size so the names stay unique.

Separately, analysisRequestParams compares the raw content type, so "application/json;charset=UTF-8" fails to match. That needs the part before the semicolon, and a null content type has to be handled too.

The test should save one role with "2,,3,3" and get exactly [2, 3] for role 1. It should save a second role through JSON with a charset and an empty permission_info, and both roles should then be listed.